The GIOP output path and the message classes write bare message-type numbers in many places: 7 for Fragment, 2 for CancelRequest, 0 and 3 for Request and LocateRequest, and 1, 4 and 6 elsewhere. Some of these carry comments saying what they mean and some do not. Readers must remember the GIOP numbering to follow fragmentation, cancellation and trace-dump logic, and a typo would go unnoticed. Behaviour should stay exactly as it is, but every type check and every type assignment should read as the GIOP message kind it stands for.

Today IIOPOutputStream builds its fragment messages with createAssociatedMessage((byte) 7). Cancellation returns early unless firstMsgType is 0 or 3, then builds a message of type 2. The trace dump turns off header decoding when msgType is 0, 3, 1, 4 or 7. The only hint of meaning is nearby comments, such as "Fragment message (type 7)" and "Only requests and locate requests are cancelled". GIOPMessageContextBase compares getType() to 7 in five places, and the message constructors call setType with literals. Nothing is broken. The cost is that each literal has to be checked against the GIOP spec by hand, and the same number shows up in several files.

The Message class appears to hold named type values already (GIOPFragment, GIOPRequest, GIOPLocateRequest, GIOPReply, GIOPLocateReply, GIOPCancelRequest, GIOPMessageError). The subclasses call setType(GIOPReply) and the like without qualification, and other code writes Message.GIOPFragment. I'll use those names rather than add new ones or an enum. An enum would force changes to the byte-typed createAssociatedMessage and the int-typed getType for no gain. The (byte) cast stays because createAssociatedMessage takes a byte. It still needs a quick check that each constant's value matches the literal it replaces: Request 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4, MessageError 6, Fragment 7.

I'm keeping the operand order and the && / || structure of every condition as it is, so the cancel guard and the dump condition behave identically. The "// 7 = Fragment" comments become redundant. A test should pin down that a fragmented request still yields a type-7 continuation with the same request id. It should also check that cancel is sent only for Request and LocateRequest, and that the trace-dump decision is unchanged for each message type.